The all-years agenda queries in the reminder, exam and homework DAOs have misleading names. One is called "for date" and another "for day", but they back the past and future agenda lists. The count method is named as if it returned a yes/no answer. Their names should match the current-year-only variants so callers can tell which query they are getting.

AgendaRepository chooses between pairs of queries based on the agenda_currentYearOnly preference. The current-year pairs are getPastListCurrentYearOnly and getFutureListCurrentYearOnly. Their all-years partners, though, are getListForDay and getListForDate, which does not tell you which direction each one covers. isEmptyCurrentYearOnly returns an int count, and the repository compares it with 0, while its all-years sibling is countBetween. I'm renaming these three in ReminderDao, ExamDao and HomeworkDao to getPastList, getFutureList and countBetweenCurrentYearOnly. Each matches its counterpart. I'm not merging them or adding a direction parameter, because the existing paired style already reads clearly at the call site. Bodies and signatures stay the same.

The Impl classes must be renamed in step, along with every caller. AgendaRepository is one of them; other callers still need a search. The @Query text deserves a look. In the interfaces, the query now called getFutureList selects dates on or before the argument, newest first, and getPastList selects a single day. The Impl SQL uses date >= ? and date < ?. The count's inclusive BETWEEN also differs from the Impl's exclusive upper bound. Tests should pin past and future results around today's boundary.